Two spots in RechargeFlowHandler are needlessly noisy. One increments activity.content through a throwaway local alias. The other casts an element of list_inv to Map even though the list already yields maps. Clean both up so the handler reads plainly, with no change in behaviour.

In the content branch, the handler copies activity into a local RechargeActivity named localRechargeActivity and bumps content through it. That alias adds nothing. The field is reached through the same object either way, so writing activity.content = 1 + activity.content does exactly the same thing. The surrounding comment says the increment is reached only while content is below the length. That control flow stays as it is, and only the statement itself gets shorter.

In the bcOrderNumber lookup loop, list_inv.get(i) is cast to Map. I'm assuming list_inv is declared with a Map element type. That needs a check on the field in RechargeActivity, because if it is a raw List, dropping the cast will not compile. If it is typed, the cast is redundant and removing it changes nothing at runtime. The tempOrderSeq.equals call and the ShowItemCallback dispatch stay untouched. Neither edit is behavioural, so no new test is needed beyond a compile and the existing flow working as before.